Several fragments use throwaway or unclear local variable names, such as `t`, `tmpHolder`, `myGrad`, `jihuaView`, `result2` and a `pos` parameter that actually receives a view type. These make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In SpecialTopicFragment, initView inflates the topic layout and looks up the tag TextView with id `topic` into a local named `t`. When configuration is active, it casts that view's background to a GradientDrawable and recolours it with the configured special icon colour. The single letter says nothing about what the view is. Renaming it to `tagView` matches the existing comment, which already calls it the tag. It is purely a readability fix.

The same cleanup is going into the other fragments, so I am doing it consistently across all of them. The names I pick describe the role, for example `rowHolder`, `badgeBackground`, `view`, `jsonResult`, and `viewType` to match the argument actually passed in. `t` is a local that is used once, so renaming it affects nothing outside initView. The cast and the parseColor call stay exactly as they are, with the same assumptions the comment states. The only check needed is that the code still compiles and that the tag colour renders as before.